The results screen for a finished practice test is hard to read because its fields have meaningless names. The inflated score card is just `view`, the success banner is `view1`, and the table of digit images is `arr`. Anyone changing the slide-in animation or the score rendering has to trace each name back to where it is assigned before they know which view it means. Give these fields names that say what they hold, and keep the screen's behaviour exactly as it is. This is part of a wider naming cleanup across the app's activities and adapters.

At the moment, initView finds the success banner R.id.rl_success and stores it in `view1`. It also inflates R.layout.chenji with no parent and stores the result in `view`. initScoreView then looks up all the score text views, the answer-analysis button and the three digit ImageViews through `view`. It sets each digit's background from `arr` by indexing with score%10, score/10%10 and score/100. One second later, startAnimation adds `view` to the ScrollView. It adds the heights of `view` and `view1` to 63 dp converted to pixels and slides the card in from -height. When the animation ends it clears the animation on `view`.

The names themselves are the only problem. `view` and `view1` give no hint that one is the score card and the other is the success banner. Inside startAnimation the height sum reads as two arbitrary views added together. `arr` hides the fact that its index is a digit value. I plan to rename `view` to scoreView, `view1` to successView and `arr` to digitImages.

I could instead turn some of these fields into locals, since successView is only read for its height. But the existing comment says the card is inflated in initView and only added in startAnimation, so scoreView has to stay a field. For consistency I will keep successView as a field too. A simple rename keeps the risk at zero and fits the renames happening elsewhere in this cleanup, such as floatButton in MainActivity and lv_time and lv_where in ExamChoseActivity.

Every use has to change together. That covers the ten findViewById calls in initScoreView, the three digit lookups, the addView call, the height calculation, clearAnimation and startAnimation. The comments also refer to these names. The digit comment cites arr[3] and arr[7], and the startAnimation comment says the card starts "fully above view". Both should be reworded so they don't point at names that no longer exist. A local named `view` would not clash with anything, because these are private fields. Still, a leftover bare `view` anywhere would either fail to compile or, inside an OnClickListener, silently resolve to a parameter. I will search for stray uses, particularly in the btn_ansjiexi listener and any other code further down in the class.

Nothing in the logic changes, so the existing edge cases keep behaving as they do now. For a score below 10 the tens image stays unset. At 100 and above the hundreds image is shown. score/100 would go past the ten-entry table if score reached 1000, and the rename doesn't change that. The ScrollView still receives its single child only once, from startAnimation.

A test should check the rendered result, not the names. For a score of 73, the ones and tens ImageViews should carry shuzi3 and shuzi7. For a score of 5, the tens image should stay empty. For a score of 100 or more, the hundreds image should be visible. After the delay, the score card should be the ScrollView's child, and its animation should be cleared once the slide finishes.